WenanActivity uses the MVP base activity without a type parameter, so its presenter is held as a plain BasePresenter. Every call into the detail presenter needs a manual cast, and presenter creation goes through an extra indirection. The activity should get a properly typed DetailPresenter so calls are checked at compile time and the code stays simple.

Today WenanActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter by delegating to a separate newPresenter helper, which builds a DetailPresenter with the activity passed as both context and view. Because the inherited presenter field is typed only as the base type, loadContent has to cast it to DetailPresenter before calling loadDetail with the title. That cast is unchecked until runtime, and the helper exists only to work around the missing type information. MvpActivity can probably be parameterized by its presenter type, and I should confirm that its createPresenter and presenter field use that type parameter.

I'll declare the activity as MvpActivity<DetailPresenter>, have createPresenter return DetailPresenter directly, construct it inline, and drop newPresenter. I considered keeping the helper for subclass overrides, but nothing in this class needs it. The cast in loadContent goes away and loadDetail is called directly, and the BasePresenter import is no longer used. Runtime behaviour should not change: the same presenter is created with the same arguments, and loadDetail receives the same title. A test should check that opening the activity still loads the detail for the given title.